The ad code in the main screen, the radar screen and the ad view helpers is hard to follow. The interstitial class is called h, the listener class a_2, and their methods are a(), b(), c() and a(int). The same name means different things on different types, so it is easy to misread which call shows an ad, which reports readiness, and which callback fires on close or open. The wanted outcome is that these types and methods use their descriptive names: InterstitialAd, AdListener, isLoaded, show, loadAd, onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. App behaviour stays the same.

Today MainActivity keeps two interstitials of type h, interstitialAd and loadedAd. handleBack, onSplashFinished, the splash timer, the fragment back counter and showInterstitial all gate on loadedAd.a() or interstitialAd.a(), and all but the splash timer then call b(). showInterstitial calls a(AdRequest) when the ad is not ready. The banner, bottom, native and exit ads are built with anonymous a_2 subclasses that override a(int), a(), b() and c(). The comments already have to explain that b() is the close callback and c() the open callback.

The trouble is that the same short names are reused with different meanings. On the interstitial, a() asks whether the ad is loaded and a(AdRequest) starts a load. On the listener, a() means the ad loaded and a(int) means it failed. Likewise b() on the interstitial shows the ad, while b() on the listener reports that it closed. Reading handleBack next to loadExitAd, it is not obvious that loadedAd.b() leads to the listener's b(). Readable names remove that guesswork.

I could leave the names and add more comments, or wrap h in a small adapter class with readable methods. Comments already exist and still leave the call sites cryptic. An adapter adds a layer that every caller would go through for no behavioural gain. Using the descriptive names directly on the types is simpler. The @Override annotations help here. If the listener's methods are renamed and a subclass still overrides a() or b(), the compiler rejects it rather than silently dropping the callback. That matters most for onAdClosed, which shows the exit dialog, and onAdOpened, which continues start-up after a splash ad.

This has to land across every user at once. ViewUtils' create methods take and return the listener and interstitial types and call loadAd on them. RadarActivity uses the interstitial in onShowGift and a listener for its banner sizing. The ad classes in com.google.android.gms.ads themselves need their members under the new names, and that still needs a look, along with any other callers I have not yet traced. The explanatory comments in MainActivity that mention b() and c() should name onAdClosed and onAdOpened instead.

Edge cases are about keeping behaviour exactly as it is, so I keep every condition unchanged and only swap names. handleBack still shows the ad only when loadedAd is non-null, loaded, and interstitialShown is false, and then sets showExitAfterAd. onSplashFinished still checks isStopped before showing, and sets showAdOnSplash. The fragment back path still shows on counter 0 or multiples of 3, and the counter advances either way. A failed exit ad still nulls loadedAd. A loaded banner still resets bannerRetryCount.

A test should pin down the callback wiring. Showing the exit ad from a back press and then firing onAdClosed shows the exit dialog. Firing onAdOpened after a splash-triggered show runs initLocationSetup and hides mProgressLoading. A failed exit ad makes handleBack go straight to the exit dialog. showInterstitial shows the ad when isLoaded is true, and otherwise calls loadAd with the request from ViewUtils.buildAdRequest. On the radar screen, onAdLoaded should reserve the 50 dp offset and onAdFailedToLoad should size the radar with a 0 dp offset.